When the column-domain lookup in AcuMetaDataLoader fails partway, for example because binding the table name, running the query or reading a row throws a SQLException, the prepared statement and result set are never closed. Repeated failures leak database cursors and statements. Resources should be released whether the lookup succeeds or throws.

Right now the method prepares a statement that joins CI_TABLE_DEFINITIONS, CI_COLUMNS and CI_DOMAINS filtered by table name. It binds i_tableName, executes, fills the map from each row and only then calls closeResources(result, sqlStatement, null). That close call runs only on the normal path. Any exception from setString, executeQuery, next or getString skips it and leaves the statement, and possibly the result set, open on the connection. I'll declare the ResultSet as null before a try block, do the binding, query and loop inside it, and move closeResources into a finally. Passing a possibly null result there should be fine if closeResources skips nulls, which its existing null third argument suggests, though I should check. I'm not using try-with-resources because the code already funnels closing through this helper. The map-building logic stays as it is.

The prepareStatement call itself stays outside the try. If it throws there is nothing to close yet. A test should make executeQuery or a row read throw and confirm the statement still gets closed.